Three tests in the printer test class each repeat the same six-line setup for a 品胜打印 print: set the SX province code, pair the IXVODOR W10 printer, open the device check screen, tap 全选 and 打印, then wait until the printer has received the closing "\rW1\r". The copies have already drifted: one names the device explicitly, the others lean on a default. I want this setup written once, so each test only says which device it prints and then checks what it cares about. Coverage and assertions must stay the same.

Right now pinshengPrintSendsTheLabelToTheW10Printer, splitterLabelWithItsMaintainerIsPrinted and boxLabelHeadingIsPrintedAboveTheDataRows all start with the same block. It puts "SX" into metaData() under "provinceCode" and pairs a printer through Screens.pairedPrinter("IXVODOR W10", "00:11:22:33:44:66"). It opens a check screen with checkScreenWithPrinter, taps 全选 and 打印, and asserts that Screens.waitFor sees the GBK text end with "\rW1\r" within 5000 ms. Only after that do the tests diverge. The first inspects the raster commands, the second checks the 打印完成 toast, and the third walks the GW bytes. The splitter test passes type 2 and "解放路OBD-02". The other two call the one-argument overload checkScreenWithPrinter("品胜打印").

I'll pull this into a private static helper in the same class. It takes the device type and name and returns the BluetoothLabelPrinter, because two of the three tests read the received bytes or text afterwards. The splitter test only needs the toast, so it can ignore the return value. I'll put the assertions inside the helper. If the taps or the wait fail, the test should fail there, the same as it does today. The thing I have to get right is the two tests that use the one-argument overload. If the helper always takes a type and name, those callers must pass what that overload fills in by default. I believe that is type 0 and "解放路光交01", but I still need to read the one-argument checkScreenWithPrinter to confirm it before I hard-code those values. If the default were different, the box-heading test would quietly start printing another device's label. Its hard-coded "GW0,0,40,720," offset would then probably break, or worse, keep passing for the wrong reason.

I could add a second overload of the helper with no arguments that mirrors the screen helper. I'd rather pass the device explicitly at every call site. Each test then states which label it prints, and that is exactly the kind of hidden default that let the copies drift. I'm also keeping the printer name, address, province code and 5000 ms timeout fixed inside the helper rather than making them parameters. All three tests use identical values, and nothing else needs different ones yet.

A few details stay as they are. The @GraphicsMode(NATIVE) annotations remain on the tests, since the helper runs inside them and inherits that mode. The helper is static, like checkScreenWithPrinter appears to be. Its name and Javadoc should say it sets SX, uses a paired W10 through 品胜打印, and waits for the print command, so readers don't have to open it. Local variables named check disappear from the tests that no longer need them. Nothing outside this class changes.

There's no new behaviour to pin down. What matters is that the three tests keep asserting exactly what they did before. After the refactor I'll confirm the raster prefix checks ("N\r", "N\rGW0,0,"), the toast text and the byte-walk offset still pass unchanged. That shows the helper drives the same screens and sends the same data as the inline code did.